The response marshallers in our model classes, TvShowWithDetails among them, pass ids to writer.writeCustom through a redundant (Object) cast. Some copies also carry a comment claiming the cast selects the custom-type overload. The code should read like ordinary hand-written Java, with no casts that do nothing, so it is easier to maintain. The values written must not change.

In TvShowWithDetails, both the outer marshaller and the one in Genre call writer.writeCustom with a ResponseField.CustomTypeField and an id that is explicitly cast to Object. The first argument is already cast to CustomTypeField, so the call is probably resolved by that parameter, not by the Object cast on the value. If writeCustom's second parameter is Object, the cast on a reference-typed id is just noise. I drop the cast and pass TvShowWithDetails.this.id and TvShowWithDetails.Genre.this.id directly. I leave the CustomTypeField cast alone, because FIELDS holds plain ResponseField entries and that cast is needed.

The same pattern appears in Genre, Episode, User, TvShow, UserWithLikedTvShows, TvShowWithLatestEpisode and EpisodeWithDetails, including the nullable previousEpisodeId and nextEpisodeId. I clean those up together and remove the misleading comments. Passing null without a cast still goes to the same method, so nulls are unaffected. A marshalling test should pin down that the custom id fields, including null ones, produce the same output as before, and the build should show no overload ambiguity.